Our print service looks up its shared preferences with the hard-coded file name "MyPrefs" in two places, while the rest of the app uses shared constants. These copies can drift apart. Both lookups should use the app's single shared definition, so every component reads the same settings file.

The print service opens shared preferences twice. Once is in the discovery session's getPrefs override, and once is in the DocumentPrinter subclass used for printing. Both pass the literal "MyPrefs". A comment even notes that the two must match so they read one set of settings. Elsewhere in the app, preference keys like the gateway host, port and username, and the handler arg1 success and error codes, are being moved onto shared Statics fields. If the file name stays a raw literal here, a rename in Statics would quietly point the print service at an empty preferences file.

I will import Statics and pass Statics.PREFS_NAME in both places. I prefer that to a private constant in this class, because the name has to match what Statics.getPrefs opens for the rest of the app. I still need to check that PREFS_NAME's value is exactly "MyPrefs", so existing installs keep their saved settings. A test should show that the print service and Statics.getPrefs return the same preferences.